When the line editor is opened straight from another app, saving a new or edited line fails, probably with a crash, because Home has not loaded the saved lines in this process. Saving should work no matter how the editor was opened.

The save path in AddLinesActivity runs once the trimmed title and the untrimmed content are both non-empty. In both edit mode and add mode it then works on the static LineFragment.lineBoxes. That list is probably filled only when Home's lines page loads. If another app launches the editor directly, Home never ran in this process, so lineBoxes is still null, and indexing into it or adding to it breaks.

I want to fill lineBoxes just before it is used, and only when it is null. I read it from the same "lineBoxData" cache entry, parsed with GsonUtils into a list of lists of ScriptLine. When Home has already loaded the list, I keep that copy and do not overwrite it. The alternative is to start Home first, but that is heavier and changes what the user sees.

One edge case still needs a look: a fresh install with no cached "lineBoxData" could parse to null. A test should clear the cache, set lineBoxes to null, seed lineBoxData, open the editor directly and save. Then it should check that the line lands in the right folder.